Tapping a post that sits below the rating prompt in a home feed opens the wrong article: the article screen gets a position one past the post's real place in the feed. Tapped rows should open their own post. It is also worth pinning down two home-screen behaviours: the main overlay appears on first launch but not on later launches, and feeds show fresh content after the app returns from the background.

Today the click callback in HomeAdapter only lowers the index when the tapped post itself is the rating prompt and the index is at or past RATING_PROMPT_INDEX. That misses the case that matters. When the prompt is inserted at RATING_PROMPT_INDEX, every real post after it sits one row further down than its place in the feed. Tapping one of those passes the raw row index to onPostClicked, so the article opens at the wrong position. The adjustment should depend on where the row sits relative to the prompt, not on what kind of post was tapped. So I decrement when the index is strictly greater than RATING_PROMPT_INDEX and feedData's post at that index really is a rating prompt. The size check matters: short feeds, or feeds where the prompt was never inserted or was dismissed, must keep their raw index and not throw. Checking the actual list, rather than assuming the prompt is there, keeps feeds without a prompt correct.

The test taps row 3 of the MLB Rumors page. It should pin down that the started activity's bundle carries postPosition 2 and a preloaded post titled "Sox story 2", which is the exact off-by-one that is broken now. A second test covers a separate concern. It checks that main_overlay is visible on first setup and gone on a fresh MainActivity. It also checks that after onTrimMemory with TRIM_MEMORY_UI_HIDDEN and a stop/restart cycle, reseeded server content ("Fresh rumor") appears. The code behind those two behaviours probably still needs a look.